The third home screen fragment has drifted from the rest of the app. It still expects a layout binding, member-info accessors, a menu-entry accessor and a screen-width helper under names the sibling home fragments no longer use, so it needs to follow the same conventions again. Two behaviour bugs also need fixing. When a member update brings a different member level, the menu cards are never re-filtered, so cards that should be hidden stay visible. The Zenius Play Store link contains HTML-escaped ampersands, so its query parameters are malformed when the link opens.

Right now HomeFragment3 inflates HomeBinding. It reaches its views as contentContainer, menuIcon1 to menuIcon8, menuItem1 to menuItem8, bannerPager1 to bannerPager3 and marqueeText. For the running promo text and the member level it calls getRunningText and getFilterTag on AccountInfo. It decides card visibility with card.getKey(), and it gets the screen width from AppUtils.getScreenWidth. HomeFragment2 and DashboardFragment already use getFlashNews, getLevel and, in HomeFragment2, AppUtils.contains on item.getHiddenGroups(). This fragment is the odd one out and probably won't build until it follows the same names. Its layout also needs to come from the binding the compact pager screen generates, which is CompactPagerLayoutBinding.

Mapping the views is mostly mechanical. row1 is the content container that gets the landscape padding of a quarter of the screen width on each side. row2 through row9 are the eight clickable menu cards, icon1 through icon8 are their Glide targets, pagerTop, pagerMiddle and pagerBottom are the three sliders, and titleText is the marquee. I keep the order of card keys 472025–472034 and their click handlers exactly as they are, so each icon stays next to its action. The screen-width call moves to SliderAdapter.getScreenWidth in all three places it appears: onViewCreated, the slider width calculation and onConfigurationChanged.

The card visibility check has a real flaw on top of the renaming. It tests whether card.getKey(), the menu id like "472025", contains "|level|". That compares the wrong field, because the hidden-groups string is what lists the levels. So I switch to getHiddenGroups(), which matches HomeFragment2. Every MenuEntry here is built with an empty second argument, which is probably the hidden-groups string, so for now nothing gets hidden, but the check will be correct once groups are filled in.

applyMemberInfo has an ordering bug. It assigns memberInfo = member and only then compares memberInfo's tag to member's tag. Those are the same object, so the comparison is always equal and the re-filter loop never runs. The straightforward fix is to read the old level into a local before the assignment and compare that to member.getLevel(). I could have moved the assignment below the comparison instead, but filterTag and the marquee code below already read from the new member, so keeping the assignment where it is and capturing previousTag changes the least. Some edge cases still need a look. If memberInfo can be null the first time this runs, previousTag.equals would throw. If getLevel can return null, both the comparison and the isEmpty checks would fail. When the cards list is empty the loop is skipped anyway, which is fine because onResume filters them once they are built.

The Zenius link has "&amp;" in a Java string, not in XML, so the escaping is literal and the c and hl parameters get mangled. Plain "&" fixes it. The marquee placeholder substitution for [idmember], [saldo], [komisi], [nama] and [poin] stays the same apart from the source being getFlashNews. The duplicated setText/setSelected in onResume looks redundant, but it does no harm, so I leave it.

A test should call applyMemberInfo with a member whose level differs from the current one and check that cards whose hidden groups contain "|level|" become GONE while the others stay VISIBLE. It should also check that a member with the same level leaves visibility alone. Another check should confirm that onResume shows the flash-news text with its placeholders filled in, and that the third slider's link string holds unescaped ampersands.